Several Robolectric test classes each define their own inline JUnit rule to give every test a distinct ANDROID_ID. Each copy uses its own prefix, and some also track the current id. The copies have drifted apart. I want one shared per-test device rule that every suite uses, so the behaviour stays consistent and new suites don't copy it again.

In RequestsTest the order-0 rule is an anonymous TestWatcher. Its starting clears server.received, resets server.failNext to 0, and then writes "requests-" plus the method name into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. MainActivityTest, BillingTest, StorageTest and TokenTest each carry a near-identical copy. BillingTest also keeps a deviceId field, and TokenTest has a useDevice helper for switching ids mid-test. So the shared rule needs three things: a prefix, an exposed id, and a way to switch ids. I'll put that in an open DeviceRule class that those suites can use directly.

RequestsTest needs the server reset, so I subclass DeviceRule instead of using it directly. The override resets the server and then calls super.starting, so the fake server is clean before the id is set. This keeps the old order. The now-unused imports of Settings, TestWatcher and RuntimeEnvironment go. Description stays because the override still takes it. Each test should still see its own "requests-" id and an empty server.received.